The add-label dialog closes the moment Save is tapped, even when the name is blank or duplicates an existing label, so the user loses what they typed and any duplicate warning arrives after the dialog is gone. The dialog should stay open until a label is actually inserted, and it should offer a clear Cancel. The label dialogs should also work with the current note model, the label input layout and Kotlin callbacks. The label picker and label colours should keep working, and checklist text should still be built from each item's content.

Today `showAddLabelDialog` inflates `NoteDialogBinding`, builds the dialog with a builder type `b_2`, and calls single-letter methods on it: `g` for the title, `f` for the Save button, `c` to show. It also writes the view straight into `builder.a.o`. The callback types `p` and `a_2`, and the helpers `f_2.v` and `e0.a_2.b`, have names that don't say what they are. `showLabelPicker` sets up multi-choice by filling `AlertController.AlertParams` fields by hand. I want all of this on `MaterialAlertDialogBuilder`, `Function0`/`Function1`/`Function2`, `ContextCompat.getColor` and `NoWhenBranchMatchedException`, so each call reads as what it does. The model imports also move to `notes.ChecklistItem` and `notes.NoteColor`, and the binding moves to `LabelInputBinding`.

The behaviour problem is how Save is wired. The comment already says AddLabelCallback is meant to close the dialog after a successful insert. But Save is attached through the builder's positive button, and a standard positive button dismisses the dialog before the listener's outcome is known. A blank name, which InsertLabelClickListener ignores, still closes the dialog. So does a duplicate, whose report then has nothing to attach to.

My fix is to keep registering InsertLabelClickListener as the positive button so the button exists. After `builder.show()` returns the `androidx.appcompat.app.AlertDialog`, I replace the button's click listener with one that calls `saveListener.onClick(dialog, BUTTON_POSITIVE)`. That bypasses the automatic dismiss. `getButton` only returns a real button after `show()`, so the order matters. I considered dismissing from inside the listener or subclassing the dialog. Re-wiring after show is the smallest change and leaves AddLabelCallback as the only place that closes the dialog on Save.

I'm also adding an explicit negative button with `android.R.string.cancel`, since the user needs a way out now that Save no longer always closes. The builder's `e()` call may have been doing something similar, but that is unclear, so I'll state the Cancel button outright in both dialogs.

In the picker, `setMultiChoiceItems(labelsArr, checkedPositions, checkedListener)` replaces setting the items, checked array, listener and multi-choice flag separately. Passing `checkedPositions` keeps the pre-checked state built from `oldLabels`. The `(CharSequence[]) labels` cast stays. The empty-labels branch keeps its shape: `setMessage(R.string.create_new)`, a positive button using `ButtonClickListener(1, onCreateNew)` and titled `R.string.add_label`. `onUpdated` gets a proper `Function1` signature. `labelColor` keeps its switch and its throwing default; only the exception and the colour lookup calls change.

The checklist-to-text helper reads `next.body` instead of `next.text` under the new model; the "[✓]"/"[ ]" prefix and newline per item stay. InsertLabelClickListener has to change with this: its fields and constructor take `LabelInputBinding`, `Function2` and `Function0`, it calls `insertLabel.invoke`, and it uses `StringsKt.trim` where `f_2.v` was. The new LabelsFragment calls `showAddLabelDialog` with `ReloadLabelsAction`, so that type probably needs to be a `Function2` too. Other callers of these two functions still need checking for the new parameter types.

A test should pin down several cases. With blank or whitespace-only input, Save leaves the dialog open and calls nothing. With a duplicate name, the dialog stays open and the duplicate is reported. With a new name, `insertLabel` receives the trimmed name, the dialog closes and `onSuccess` runs. Cancel always dismisses. The picker should come up with the old labels checked and pass the selection to `onUpdated`. With no labels, it should show the create-new path. Checklist text should come out as "[✓] body" or "[ ] body" lines.